TagLayout only measures its height from its rows when the height spec is AT_MOST or the raw spec is exactly 0. An UNSPECIFIED spec with a nonzero size, as a scrolling parent might pass, falls through to other handling instead of wrapping the rows. Any UNSPECIFIED height, whatever its size, should get the same content-based height as AT_MOST.

In onMeasure, the content height is rowCount times rowHeight plus the spacing between rows, plus vertical padding. It applies only when heightMode is AT_MOST or when heightMeasureSpec == 0. That second check compares the whole packed spec, so it matches only UNSPECIFIED with size 0. An UNSPECIFIED spec with a hint size probably keeps whatever height was set earlier instead of the row-based height. I want to test the mode, not the raw int: heightMode == MeasureSpec.UNSPECIFIED covers every size, and the zero case stays covered because a spec of 0 decodes to UNSPECIFIED.

The comment above the branch mentions "a zero spec", so I need to reword it. The same raw-zero test exists in another TagLayout-style layout's no-children/else-if branch, and I'll change it the same way there. A test should measure with makeMeasureSpec(someNonZeroSize, UNSPECIFIED) over several rows and expect the row formula plus padding. It should also check that a plain 0 spec gives the same result as before and that EXACTLY still uses the given size.